References to PurchasePrefs go by several names: iapPreferences in the browse, player and settings screens and account in CamItemUtils. This makes the purchase-state code harder to read and search. Every holder of a PurchasePrefs instance should use one consistent, descriptive name. Behaviour must not change.

BrowseViewModel.fetchData takes a PurchasePrefs parameter called iapPreferences and passes it to CamItemUtils. CamItemUtils stores it in a public field called account and reads isYearlyPurchased() from it in isConfigured(). The same type also appears as iapPreferences in BrowseFragment, SettingViewHolder, QuickGuideActivity and YouTubePlayerActivity. "account" suggests a user account rather than stored purchase flags, and "iap" is a narrower term than the class itself. Naming every holder after the type, purchasePrefs, is the least surprising choice, and grep then finds all uses.

This is a pure rename. Every read of isYearlyPurchased, hasYearlyAccess and isPromoActive keeps its exact logic. The public field on CamItemUtils changes name, so any other code that reads account or iapPreferences directly probably still needs a look, including the files not covered here. Kotlin callers using named arguments for fetchData would also break, but BrowseFragment passes the argument by position. There is no new behaviour to pin with a test. A clean compile and the existing tests passing are the check.